In the encoder base class, the per-element methods for Boolean, Byte, Short, Float, Double and Char take their descriptor as an internal type with an unclear name, `w0_2`, rather than `SerialDescriptor`. The Int, Long and String element methods already take `SerialDescriptor`. Because of this mismatch, one descriptor cannot be passed uniformly to every element method, and custom encoders must depend on an internal package. All element-writing methods should accept the public `SerialDescriptor`, consistently across the encoder interface and its abstract implementation.

`AbstractEncoder` implements both `Encoder` and `CompositeEncoder`. Each `encode*Element` method first calls `encodeElementHeader(descriptor, index)` and then the matching value method, so the header always comes before the value. The Boolean, Byte, Short, Float, Double and Char overrides declare their descriptor as `kotlinx.serialization.internal.w0_2`, while Long and String use `SerialDescriptor`. `encodeElementHeader` is probably written against `SerialDescriptor`, which makes the `w0_2` signatures the odd ones out. The cause is in the contract itself: the `CompositeEncoder` declarations use the same type, so the base class only follows it.

The fix is to change the parameter type in both the interface and `AbstractEncoder` at once. Changing only the class would give overrides that no longer match what the interface declares. I am not adding `SerialDescriptor`-typed overloads next to the old ones, because that would leave two entry points per primitive. Once the six signatures are changed, the `w0_2` import in this class is unused and can go. I will keep the `g_2` and `n_2` imports until I have checked whether anything still uses them. `encodeIntElement` in the interface puts index and value before the descriptor. That is a separate question, and I will not reorder it here. The decoder side has the same `w0_2` parameters on its element methods, so `CompositeDecoder` should get the same change to stay consistent. Any concrete encoder or decoder that overrides these methods will also need its signatures updated.

A test should subclass `AbstractEncoder` and override each of the six methods with a `SerialDescriptor` parameter. Calling each method should then record the header for the given index followed by the value, in that order.